When loading a user's order lists fails, for example because the network is down, nothing happens on screen. The loading indicator is never hidden and no error message appears. Order-list loading errors should surface to the user the same way other network errors already do.

In MyOrderPresenter, the order-list subscribers (orderWait and the two that follow it) each build an anonymous com.garrador.net.romote.Subscriber. Each has an empty onError, so a failed request is swallowed and the view gets no signal at all. The doc comment above orderWait even records that errors reach the view silently. The presenter already holds a shared `subscriber`, which probably hides loading and shows the network error message. The cleanest fix is for each onError to forward the Throwable to `subscriber.onError(e)`. Duplicating hide-loading and toast logic in three places would be worse.

I update the doc comment to describe the new behaviour. The success paths stay as they are. It is worth checking that forwarding several errors to the same shared subscriber does no harm. That matters if more than one list fails at once, for example if it unsubscribes after the first error. A test should fail each order request and assert that loading is dismissed and the error message is shown.